Reconnecting during a firmware upgrade is broken. When the link drops while the device is upgrading or entering upgrade mode, the reconnect path asks to connect to the wrong target instead of the device being upgraded. Also, if the upgrade was started through connect(), the init commands were never kept, so a reconnect cannot replay them. Reconnects should go to the right device address and re-send the same init commands, whichever entry point started the upgrade. Otherwise an interrupted upgrade cannot resume.

In reconnect(), both the UPGRADING branch and the CONNECT_DEVICE branch call super.connectDevice with tag as the first argument. The log message just above each call names deviceAddress as the thing being reconnected, and tag is passed to the log helpers like a label. So the parent is being handed a label where it expects an address. I'll pass deviceAddress in both branches. The SyncState argument, UPGRADING or ENTER_UPGRADE_MODE, stays as it is. I should still confirm that the first parameter of the parent's connectDevice really is the address.

The second issue is connectQueue. The upgrade-start path copies initCommands into connectQueue, and its comment says so that reconnect() can replay them. It also says connect() does not set this field. That means a session started through connect() reconnects with whatever connectQueue last held: null, or stale commands from an earlier upgrade. I'll set connectQueue in connect() right after its early-return checks and before frameQueue is cleared, then update the comment on the other path. There are two ways to populate the field. Only the upgrade path's copy exists today, and making reconnect() rebuild the queue some other way would add state, so assigning it at both entry points is simpler. initCommands may be null in connect(), so I'll guard it and keep null rather than building a list from null. The upgrade path's unguarded copy stays as it is. The copy also matters because reconnect hands connectQueue to the parent, which probably drains it, and the caller's list must stay intact.

A test should cover two things. First, a drop in each upgrade status reconnects using deviceAddress. Second, after connect() with commands, reconnect passes a queue with the same commands. After connect() with null commands, it should pass null.